The GATT transport no longer fits the code around it. The Java callback handler reaches into the transport's connection-state flow, its current gatt, its characteristics and its write-pacing lock, flag and condition as plain fields. The configs now name their protocols B2P and UARP, and the idle state is a Java singleton. Because of these mismatches, the app's "b2p" transport cannot connect, enable notifications, write or receive. Once the types line up, a B2P device should connect over GATT, reach the notifications-enabled state, get writes with the 0x01 header and deliver its notifications.

Right now BluetoothGattTransport is a Kotlin class. Its state is held in ordinary properties: config, deviceId, the volatile gatt, writeCharacteristic, notifyCharacteristic, mutableConnectionState, mutableReceived, receiveBuffer, stateLock, writeDone and writePending. From Java, each of these is reachable only through getters and setters. It branches on UpdateProtocol.SpApp and UpdateProtocol.RcpApp. It resets the state with a bare IdleState, as if IdleState were a Kotlin object. The rest of the code has moved on. GattCallbackHandler is Java and reads and writes transport.gatt, transport.mutableConnectionState, transport.stateLock and the write-pacing state by direct field access. It now treats mutableConnectionState as a MutableStateFlow and calls setValue on it. LeAudioB2pConfig and the UARP config pass UpdateProtocol.B2P and UpdateProtocol.UARP. The states such as DisconnectedState are referenced through INSTANCE, so IdleState is probably shaped the same way.

So the problem is a mismatch at the Kotlin/Java boundary, not wrong logic. The transport's behaviour is already what I want. A B2P write gets 0x01 prepended and goes out with WRITE_TYPE_DEFAULT. A UARP write goes out raw with WRITE_TYPE_NO_RESPONSE. An incoming notification has a leading 0x01 stripped for either protocol. Disconnect clears writePending under stateLock, signals writeDone, and returns to idle. I only need the names and the access paths to agree.

One option is to rewrite the Java handler to call getGatt(), getMutableConnectionState() and so on. The handler is already written against fields, though, so I will expose the fields instead. I put @JvmField on every property the handler or the Java side touches. On gatt, @JvmField sits alongside @Volatile, so the handler's read of transport.gatt stays a volatile field read. The same goes for the companion's logTag and clientConfigUuid. With @JvmField those become static fields on BluetoothGattTransport, so Java can use BluetoothGattTransport.clientConfigUuid directly and the test can build the CCCD from it. I leave disconnectMutex, writeMutex, connectHandler and gattCallback as plain properties. Only Kotlin code appears to need them, and a Kotlin test can still reach gattCallback. The two `when` blocks on the protocol switch to B2P and UARP while keeping the same mapping. Both IdleState assignments in disconnect, including the one in the catch path, use IdleState.INSTANCE, and so does the flow's initial value.

There are a few edge cases. The `when` on the write type must stay exhaustive over the renamed enum, so I want to confirm UpdateProtocol has exactly B2P and UARP. writePending is now a bare Java-visible field. Every touch of it has to stay under stateLock on both sides, as the handler's onCharacteristicWrite comment requires. I should check the Java side still does that and doesn't read it unlocked. Comments in write still say SpApp and RcpApp. They are harmless, but I'd like them to match the new names.

Other pieces still need checking. IdleState has to actually expose INSTANCE. ConnectionStatus has to be the abstract base the states extend. The remaining Java callbacks, such as service discovery and characteristic change, probably use the same direct fields and need a look. Anything else in the project that still says SpApp or RcpApp has to follow the rename.

A test should start the app and take the "b2p" transport from Koin. It should connect to a shadow device that has the B2P service, a notifying read characteristic with its CCCD, and a write characteristic. The test should check that connect returns SuccessResult and that the state is ConnectingState. After the shadow connection and the CCCD write callback, the state should reach NotificationsEnabledState. The test should check that notifyCharacteristic and writeCharacteristic are the service's read and write characteristics. Writing 0x0a 0x0b should put 0x01 0x0a 0x0b on the wire, and a notification from the device should arrive with its header stripped.